Several Compose call sites, probably in the itinerary, tutorial and navigation screens, call helpers on AnalyticsHelper that it does not offer. One is a padding overload that takes PaddingValues. Another tracks an event with a single key/value property. A third hands a result back to an earlier navigation entry. These calls should resolve against AnalyticsHelper so that those screens build and behave as their callers expect.

AnalyticsHelper already has insetModifier in a four-float form. That form appends a RoundedShape with an inspector lambda, and insetModifier$default fills in defaults from a bit mask. Nothing takes a PaddingValues-style argument, though. The helper also has no single-property tracking entry point and no way to push a result onto a NavController's saved state. Callers elsewhere, probably lowered Compose code, expect these names. So I am adding thin overloads that forward to code that already exists.

For the ShapeSpec overload of insetModifier, layout is not modelled here. The honest minimal behaviour is to pass the modifier chain through with Emit.modifier. Building a fake shape would pretend padding is applied. trackEvent forwards to AnalyticsEvent2.trackWithProperty with the same argument order (key, value, tracker, event, mask), which matches how InviteActionCallback and ToggleCallback call it directly. putValue forwards to NavResults.setResult. When route is null, the value should land on the previous back-stack entry, and I still need to check that NavResults handles an empty back stack. Tests should pin down three things. The padding overload returns a modifier wrapping the input unchanged. trackEvent records exactly one property under the given key. putValue with a null route writes to the previous entry's saved state.